Row-building code across the activities passes raw -1 and -2 to RelativeLayout.LayoutParams, and comments have to explain what those numbers mean. The layout parameters should say WRAP_CONTENT outright, so the rows read clearly and a wrong size is easy to spot, with no change to the layout.

In CreatedAuxiliaryContractActivity the row builder makes xlableParams with new RelativeLayout.LayoutParams(-2, -2). A comment just above is there only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The framework's WRAP_CONTENT constant is -2, so writing RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the layout identical and makes the intent readable. The same pattern shows up in ContractConfigView, ProjectDetailsNewActivity and AdvanceCollectionSourceListDetailsActivity, so I am replacing it consistently across all of them.

I am keeping the scope to the LayoutParams constructors. Numeric sizes passed into our own ViewUtils helpers, such as getRelaLayout, getTextView and getHintTextView, stay as they are. Those go through helper signatures that would need checking before I touch them. In this file lableParams still passes -2 for its height next to Utils.getUISize for its width, so it probably deserves the same cleanup in a later pass. Because the constant's value is unchanged, there is no behaviour to test beyond checking that the rows still look the same.